Preference needs an application context that is available when it first loads, and the stored night mode should be applied before any activity appears. Preference and the Date formatter should be reached through one shared instance, and every caller, including the finish dialogs, should keep working.

Both finish-dialog builders in DialogBuilder call Date.format(playTime) directly and put the result in finishPlayTime. Preference is becoming a single shared instance that reads the application context when it first loads, and callers such as FieldMath move to Preference.INSTANCE. I am putting Date on the same pattern, so both formatting calls here become Date.INSTANCE.format(playTime). I prefer this to passing a context into each call, because that would spread context handling into every dialog and game-logic class.

Nothing else in these dialogs changes. The score, the move count and the single isRecord flag behind the record and bestTime views stay as they are. playTime still goes to the formatter unchanged, so its unit expectation holds. Other callers of Date and Preference still need a look so that none keeps the old static access. A test should check that the finish dialogs show the same formatted time as before for a known playTime. A second test should confirm that the first use of Preference happens after GameApplication.onCreate has set the context, since an earlier read of that lateinit value would probably fail.